When the server refuses a new comment (its reply has error "0"), the add-comment form still closes and reports success to the caller. The typed comment is lost and the user may miss the reason. A refused comment should leave the form open with the server's message shown.

Today the handler parses the reply with WPArticlesParser.parseArticleAddComments. Whenever that returns a map, it calls setResult(RESULT_OK) and finish(). A toast appears only when "error" is "0" and "errorMessage" is not empty. So the one case where the server signals a refusal is treated the same as an accepted comment. The caller gets RESULT_OK and the form is gone. A null map already leaves the form open, and that stays as it is.

I'll keep the toast condition and put the close behind a check that "error" is not "0". Error "0" then keeps the form open, and every other value closes with RESULT_OK as before. One edge case: error "0" with an empty message keeps the form open with no toast, which is quiet but at least keeps the text. The comment above the block has to describe the new rule. A test should check two things. A reply with error "0" and a message shows that message as a toast and leaves the activity unfinished. A reply with any other error value finishes with RESULT_OK.